On the course documents screen, which lists a course's chapters with their document counts, tapping a chapter does nothing. Users expect a tap to open that chapter so they can get to its documents. Tapping a chapter should open the chapter screen for that course and chapter, and a test should confirm it.

At the moment, HeaderSingleViewActivity builds ChapterDocsAdapter from the course's subCourses. The adapter binds each row's title and document count, but it sets no click listener, so a tapped row leads nowhere. The adapter has no course id, so it cannot start the activity itself. I'll give it a callback taking the tapped SubCourse. The activity already holds courseId, and in that callback it starts SubCourseActivity__ with "courseId" and "subCourseId" (the chapter's id as a string). Letting the activity own navigation keeps the adapter a plain list. In onBindViewHolder I'll capture the chapter from `shown`, not from `chapters`, so that the filtered list (all chapters vs. only those with documents) opens the row that is actually displayed.

The existing test for this screen should extend its flow. After it selects all documents, it clicks the second row and checks that the next started intent targets SubCourseActivity__ with courseId "11" and subCourseId "112". It then carries on with the incorrect-questions check.